The data-binding implementation classes for the auto-pays fragment and several other screens identify the viewModel variable by the literal number 10 and treat the literal 0 as the whole-object change id. These numbers match the generated ids only by chance, and they break silently if the ids are renumbered. The classes should refer to the symbolic binding ids so that variable setting and change notifications stay correct.

Right now FragmentAutoPaysBindingImpl.setVariable accepts a variable only when variableId is 10 and casts it to AutoPaysFragmentViewModel. setViewModel calls notifyPropertyChanged(10). onChangeViewModelIsLoadedData marks bit 0x1 dirty only when fieldId is 0. The comments explain these numbers, but nothing ties them to the generated BR class. Adding or renaming any binding variable in the module probably shifts the viewModel id. When that happens, setVariable returns false for the real id, listeners get notified on the wrong id, and nothing fails at compile time. FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates and the stories comment binding have the same problem, so I'll fix them all together.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. Keeping the literals and adding comments is the obvious alternative, but it doesn't solve the drift. The dirty-flag masks and the rest of the binding logic stay as they are. The comments that still say "10" or "0" should be checked. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that changing isLoadedData triggers a rebind.